Push-token registration and the registration-ID check each identify the user with a different preference value than the rest of the server calls, which use a single user identifier. They should send that same identifier, so the token and settings are tied to the same server-side user as favorites and other calls.

In PushTokenAgent, the token registration reads CalraLinPreferences.getUuid() and passes it to GgmRequest.iPushTokenDetailRegister.register together with the PushToken. isRegistrationId reads the same value and hands it to UserSettingAgent.getUsersSetting. Elsewhere, favorites code is moving off getFavoriteUserId and getFavoriteLoadKey onto getUserId. If push calls keep using getUuid, the token probably ends up under a different key than everything else. The fix is to read getUserId in both places. Nothing else in these two methods needs to change.

I'll check whether getUuid has other callers, and whether it can go once nothing uses it. A test should confirm that register and getUsersSetting both get the value getUserId returns. It should also cover the case where no user ID is stored yet, which these methods don't guard against.